The test suite has two copies of the same real-login helper. Each one drives UserLogin against the stub exam server and waits for the UserDao, one in the MainActivity test and one in the DownLoadZipActivity test. Keeping them in step is error-prone. The tests should share one login routine that fails the test on a login fault.

Right now MainActivityTest.login builds a host Activity with Robolectric and creates a UserLogin with an anonymous UserLoginListener. onScuess stores the UserDao in a one-element array, and onfault throws an AssertionError. The helper then calls checkUserAuth with the title "测试" and polls TestEnv.waitFor until the array is filled. After that it starts the exam with StartDoTestPaperEntry. DownLoadZipActivityTest repeats almost exactly the same block, with a hard-coded exam "1001" and its own title. The duplication is the only problem here. Behaviour is fine.

TestEnv already holds the server setup and waitFor, so I'm putting a static login(account, phone, examId, title) there. It will keep the fault-throws-AssertionError behaviour. I'm not making one test class depend on the other. MainActivityTest.login keeps its own host Activity, because StartDoTestPaperEntry still needs one, and it still asserts that the start code is "0". DownLoadZipActivityTest collapses to a single call. Both suites should pass unchanged.